Scanning a barcode at the door misbehaves in two cases. When a barcode is invalid and its attendee ticket type can no longer be found locally, the scan crashes instead of showing the invalid result. And for repeating events, a successful check-in bumps the event's overall counter rather than the counter for the specific date being scanned, so per-date attendance figures are wrong.

In the invalid-barcode branch, the handler fills the scan result with the attendee's name and then calls TicketTypeDBAccessor.getAttendeeTicket(...).getType() in a single expression. If the lookup returns null, for example because the ticket type was deleted or never synced, that chain throws a NullPointerException and the invalid result is never shown. I'll hold the lookup in a local and set resSR.ticketType only when it is non-null. The barcode value and status 1 still get set, so the operator still sees "invalid", just without a ticket type. Whatever displays resSR probably needs a look to make sure it copes with a missing ticketType.

For valid scans, the code calls currentEvent.incrementCheckinCounter() no matter what kind of event it is. The comment there says this only changes the in-memory counter and that persisting happens elsewhere. For a repeating event, the count belongs on currentEventDate, which has no increment helper in view, so I'll use get/setCheckinCounter + 1. I don't want to add a method on the date class for this. I still need to check that the persisting step writes the date's counter when isRepeatingEvent is true. Tests should pin down that an invalid barcode with an unknown ticket does not throw, and that a repeating-event scan changes only the date's count.